When playback of a voice message is stopped, the proximity sensor listener stays registered, so the player keeps reacting to sensor changes and holding the sensor after the user is done. Stopping playback should fully release the sensor listener, without breaking the earpiece/speaker switching that happens mid-playback.

Right now stopVoice only calls mediaPlayer.stop() when the player exists. Nothing unregisters this object from mSenserManager, so after the user stops playback the SensorEventListener keeps getting proximity events. Inside onSensorChanged, when the distance falls within 5.0 to 10.0 or outside that range and the player is still playing, the code switches the audiomanager mode and calls stopVoice() followed by startVoice(voiceFilePath) to restart on the new route.

I want stopVoice to unregister the listener when mSenserManager is non-null. But onSensorChanged calls stopVoice to restart, so with that change a route switch would unregister the listener right before startVoice. Whether startVoice registers it again still needs a look. If it does not, only the first switch would work. So in onSensorChanged I call mediaPlayer.stop() directly, since mediaPlayer is already checked to be non-null and playing there. That keeps the listener alive during playback and releases it only on an explicit stop. A test should check that after stopVoice the listener is unregistered. It should also check that a proximity change during playback switches the audio mode and keeps responding to later changes.